The method in LocalDataManager that turns a list of vertex sub-lists into a GeoJSON Feature has needless clutter. In the points and areas branches it declares a Feature local as null, assigns it once, and then returns it. The lines branch builds a local that is used only by the next return. This adds noise to a method that a reader needs to follow closely, because it mutates the caller's properties and has unusual input rules. I want that boilerplate gone so each branch reads directly. Behaviour must stay exactly the same.

Each geometry branch ends the same way today. In the points and areas branches a Feature variable (pointFeature, areaFeature) is declared as null at the top, assigned from Feature.fromGeometry near the end, and returned on the following line. The lines branch skips the null declaration but still binds lineFeature only to return it. None of these locals is read anywhere else, so they carry no meaning. Worse, the early null initialisation suggests the value might stay null on some path, and a reader has to check that it doesn't.

My plan is to return the Feature.fromGeometry call directly in all three branches and drop the locals. I'm keeping everything else as it is. The three-way if/else on dataType stays, and the featureProps.addProperty call for CG_DATA_STYLE still runs before the Feature is built. That ordering matters because the caller's featureProps is changed in place and the Feature gets that same object. The point branch still takes only allSubPolys.get(0).get(0), so an empty first sub-list still throws. The polygon branch still turns every sub-list into a ring. The method still falls through to return null when no branch returns, and that includes the lines branch whenever its inner condition isn't met. I'm not touching that condition, the surrounding comments, or the other parts of the method.

Nothing else should need to change, since the method's signature and results stay the same. I'd still want a small test that covers all three branches. It should check that the returned Feature has the expected geometry type and coordinates, that featureProps comes back with the matching data-style value, and that the feature ID is passed through. It should also check that the null fall-through still happens for an unsupported data type.